Replacing a child in a phylogeny goes wrong. Adding a node into slot 0 of a parent with two children moves the second child into slot 0, so it gets overwritten. Replacing a child, or filling a slot past the last child, should leave the other children where they are and keep parent links consistent.

Both addNode paths in phylogeny call removeNode on the child that currently holds the slot, and only then call parent.setChild with childIndex. I believe removeNode detaches the old child from its parent, which shortens childArcs. If the old child was in slot 0 and there is a second child, that sibling moves down to slot 0, and setChild then replaces the sibling instead of the empty slot. The fix is to call removeSubtree, which should drop the old child and its descendants from the table while leaving the parent's arcs alone. setChild then does the actual replacement in place. I still need to confirm that removeSubtree does not touch the parent arc.

This only works if node.setChild handles the rest, so it changes as well. A replaced child has its parent pointer and parentArc cleared. A child moved from another parent is removed from that parent first. An index past the end appends to the list instead of throwing. The test should pin down four things. Slot 1 survives a replacement at slot 0. Slot 1 of a leaf becomes its first child. A replaced g reports index -2. A moved f leaves c.